The "transaction was saved" navigation event is named StateFlowContinuation. The name says nothing about what the event means, and it looks like coroutine machinery, which it is not. Anyone reading the add/edit transaction form has to open the Kotlin class and its doc comment to learn that this is the signal to close the form and, after an edit, to refresh the opener. The event should be renamed to say what happened, with the same behaviour. While in the form code, the terse one-letter locals there and in nearby code should get readable names.

Today the bottom sheet fragment collects the view model's navigation and state flows. When a value arrives that is a StateFlowContinuation, it posts a "refresh" fragment result to the parent fragment manager. Then, unless the event's refresh flag is true and popping back to transactionDetailsBottomSheetFragment succeeds, it dismisses itself. The Kotlin side emits this event from two places. saveTransaction emits it with refresh = false, and updateTransaction emits it with refresh = true. The class has only the one boolean and a doc comment saying it means the transaction was saved.

The trouble is only the name. "StateFlowContinuation" suggests a coroutine continuation or some flow plumbing, so the instanceof branch in the fragment reads as if it handles an internal mechanism. It is really the success outcome of a save. That makes the fragment's comment about reloading the list and closing the details sheet harder to connect to the code. I'll call it TransactionSaved, because that matches the doc comment and sits naturally next to ErrorEvent and UiState in the same package. I also considered folding the event into UiState or splitting it into separate "saved" and "updated" events. Either would change the emitting functions and the fragment's branching, and it would not fix the actual problem, which is naming. A single class with the refresh flag keeps the existing two-way logic intact.

The rename touches the class declaration, the two emitters in saveTransaction and updateTransaction, and the fragment's import, instanceof check and cast. The import order in the fragment shifts, since TransactionSaved sorts after TransactionFormViewModel. I still need to search the project for any other reference, such as tests or other collectors of repo.navigation, because a missed one would fail to compile rather than misbehave quietly. Since the type is matched with instanceof in Java, a stale reference anywhere would show up at build time.

In onViewCreated I'll rename the local binding alias from b to form. The same kind of tidy-up applies to the DAO's statement variable and the test's list and api locals. These are purely cosmetic. Every use inside the lambdas must move together, and the behaviour stays the same: the toggle group selection, the dropdown tags passed to save, and the click listeners for the entity, category and two account pickers. Renaming a captured local in Java lambdas is safe as long as it stays effectively final, and it does.

There are no new edge cases because the control flow stays the same. An edit still posts "refresh" and tries to pop the details sheet inclusively, falling back to dismiss() if that pop fails. A new transaction still posts "refresh" and dismisses. I should check that nothing serialises or logs the class name, for example in saved state or analytics. The event is a plain class held in a flow, so probably nothing does.

A test should pin both paths. Saving a new transaction should produce a TransactionSaved with refresh false, post the "refresh" result and dismiss the sheet. Updating should produce refresh true and pop the details fragment off the back stack. If existing UI tests already cover saving and editing, they should pass unchanged, and that is the real check that the rename kept the behaviour.